VideoCutUtils relies on its own mImageManager field to save finished videos to the system album, and on its mFileManager field to choose where the faststart (changeHeaderText) output goes. Video storage should go through the one app-wide video manager instead. That way processed videos are saved to the album and placed in the video directory in a single, consistent way.

Right now, when a cut finishes and the output file exists, VideoCutUtils calls mImageManager.saveVideoToSystemAlbum(file) and then listener.onEnd(resultCode, targetPath). changeHeaderText builds its target path from mFileManager.getVideoDirPath() plus the current millis with an .mp4 suffix. So one class goes to two separate helpers for what is really a single video-storage concern. I'll send both calls through App.getInstance().getVideoManager(), the application's video manager, and import com.taldetor.App. I'd rather do that than inject yet another field, because other callers probably use the same instance and will agree with it.

The file.exists() guard stays, so onEnd still fires only when the output exists, and the millis-based filename is unchanged. I still need to check that the video manager exposes both saveVideoToSystemAlbum and getVideoDirPath. I also need to check whether mImageManager and mFileManager are now unused and can go. A test should confirm that the faststart output lands in the video manager's directory and that a finished cut is saved to the album before onEnd is called.